UserGoalPresenter is hard to read and maintain because its reactive and networking code refers to types through short names whose meaning is unclear: the disposable container, the observer, the schedulers and the HTTP response wrapper. Status checks read fields like `response.a.h`. Please express the presenter in terms of the standard RxJava and Retrofit types and accessors, matching the other presenters being updated in the same way. Also make its context and disposable container readable from outside the class. The goal update must behave exactly as it does now.

Today `updateUserTrainingGoal` subscribes on `l1.b.g0.a.c`, observes on `a.a()` and passes in an anonymous `s<Any>`. It registers the subscription through `mCompositeDisposable.c(d)`, where the container is typed `b`. In `onNext` it casts the item to `d0<*>` and treats `response.a.h` as the status code, `response.a.i` as the status message and `response.b` as the body. A comment has to explain these fields, because the names give no hint. The code works, but nobody can tell what it relies on without that comment. The same pattern repeats across UserAttributePresenter, ReminderSettingPresenter, StatisticsPresenter and probably others, so I'm doing them all in one pass.

I'm switching to the real types: `CompositeDisposable` and `Disposable`, `Observer<Any>`, `Schedulers.io()` for subscription, `AndroidSchedulers.mainThread()` for delivery, and `retrofit2.Response` with `code()`, `message()` and `body()`. I could add local typealiases over the short names instead, but that only hides the problem and leaves the call sites depending on names that mean nothing. Using the library types directly makes the threading and status logic readable at a glance. The error path also moves from `ErrorHandler.create(context!!).handle(e)` to `ErrorHandler.getInstance(context!!).mapError(e)`. I still need to check that ErrorHandler exposes that entry point and returns something with a nullable `message`, so the `?: error.toString()` fallback keeps compiling.

The behaviour has to stay the same, and its quirks are easy to lose in a rewrite. This presenter accepts any status in 200..299, while the other presenters require exactly 200, so I keep the range check rather than unify it. On a non-2xx status the view gets "code:message" and `userGoal` keeps its earlier value, or stays null. On success `userGoal` is replaced with the body cast to `UserGoalEntity`. If a 204 arrives with no body, that cast of null to a non-null type will probably throw, exactly as the current code would. I'm not changing that here. `onComplete` still runs after `onNext` whatever the status.

`mCompositeDisposable` is still `lateinit`. Calling `updateUserTrainingGoal` before `initCompositeDisposable` will still throw from `onSubscribe`. I'm dropping `private` from both `context` and `mCompositeDisposable`, so callers and tests can read or set them directly. The other presenters drop `private` from the same fields wherever they still have it, so the classes stay consistent.

Tests should pin down the following. A 201 response replaces `userGoal`. A 404 with message "Not Found" shows "404:Not Found" and leaves the previous goal untouched. A thrown error goes through ErrorHandler to `showMessage`. The disposable from `onSubscribe` is added to the composite, and `disposeCompositeDisposable` disposes it. With the schedulers overridden to trampoline, these checks can run synchronously.